The non-portal call to addParameter turns everything into an empty string unless the content starts with "http" or "<". The html built around it then ends up holding only the script and drops the link. The prefix check should apply only to portal urls. Non-portal content should still get its parameter added unless it is empty.

Right now addParameter returns "" when url is empty or when it starts with neither "http" nor "<". It does this no matter what isPortal is. The caller near line 99 passes patternUrl with isPortal set to false and appends the result to html. Any pattern content that begins some other way, for example a relative path or plain text, silently disappears, and the comment there admits that the result holds only the script. The prefix check only makes sense for portal input. So I gate it on isPortal and keep the emptiness check for every caller. I don't want to drop the check entirely, because portal urls probably rely on it.

I also have to fix the comment at the caller so it says that only empty content yields an empty result. The rest of addParameter now sees non-portal text that is not http or markup. I still need to check that its index search handles that without going wrong. Tests should cover four cases. A non-portal url without an http or < prefix gets sid added. A portal url with the same prefix still returns "". Empty input returns "" in both modes. Urls that already start with http are unchanged.